The tax landing focus listener reads the wrong views. Its mandatory-field check and its error-hiding checks reference generic binding names such as errorLabel, autoCompleteField, editField1 and editField2. These do not match the current layout's landlord flat, landlord Aadhaar and Aadhaar fields. Validation should target the right inputs again, so users get correct errors.

Today onFocusChange branches on mode. In mode 0 it checks whether binding.autoCompleteField is empty. If it is, it shows binding.errorLabel with the mandatory-field message. Modes 1 and else call fragment.hideErrors() only when editField1 or editField2, respectively, is empty. Those names don't correspond to the layout's actual views, which are the landlord flat field, its error text (textView15), the landlord Aadhaar value and the aadhar field. The listener is therefore wired to the wrong ids. Sibling listeners are being repointed the same way, for example to sellerFlatInput, sellerPanConfirmInput and landLordCodeSpinner.

The fix swaps the view references only. The branching, the helper calls and the messages stay as they are. An error stays visible when non-empty input arrives in modes 1 and else, and I preserve that behaviour. The other focus listeners and the layout ids still need a consistency check. A test should confirm that an empty landlordFlat shows textView15 with the mandatory message, and that an empty landlordAadharValue or aadhar triggers hideErrors.